When registering a custom data provider fails, the cleanup leaves the provider's entry in the config registry because it is looked up under the raw name rather than the form used when it was stored. The failure message for package registration also names the package file instead of the provider. Both should refer to the provider correctly, so the registry stays clean and admins can tell which provider failed.

In the first catch block, the failure path calls ConfigUtils.removeProviderFromConfigRegistry with the raw name. Registry entries are probably keyed by the normalized provider name, so a name that differs in case or form would not match, and the stale entry would stay after a failed registration. The fix is to pass ProviderUtils.normalizeProviderName(name) to that call. I leave InstallUtils.removeInstalledProviderCode with the raw name, since I have not confirmed that installed code is keyed the same way. That still needs a look.

In the second catch block, an AdminException is rethrown unchanged. Any other exception is logged and wrapped with FAILED_TO_REGISTER_CUSTOMDATA_PROVIDER.params(cdpkFileName), which reports the file name where the code expects a provider name. I will use providerName for both the log and the thrown exception. I need to check that providerName is declared in scope of that catch block, and how it reads if it was not yet set when the exception happened. Tests should check that a failed registration removes the registry entry for a provider name that needs normalizing, and that the error code parameter carries the provider name.